In the shop cart, goods with decimal prices give a total with float noise instead of a clean money amount. Typing an amount that is not a whole number into the amount dialog crashes the cart. The total should read as money, and such input should be refused with a message so the user can correct it.

Right now the cart total is written as "￥" plus the raw double from calcTotalPrice, so three items at 20.1 can come out as a long tail of binary-fraction digits rather than 60.3. I format the total with a DecimalFormat of "0.0#". That keeps one mandatory decimal and at most two, which suits prices in yuan. The confirm button on the amount dialog sends the text into refreshAdapter, and that calls Integer.parseInt with no guard. Input like "1.5" then throws NumberFormatException and takes the activity down.

I catch that exception in refreshAdapter, show the toast "请输入正确的数量" through ToastHelper, and return before the adapter notify and the dismiss. The dialog stays open for a fix, and the item's amount is left as it was. Empty input still just closes the dialog, which I note in the tv_ok comment. The test pins three things. A 20.1 price times 3 shows "￥60.3". Entering "1.5" produces that toast and leaves the dialog showing. The submit label still reads "确认菜篮子(3)".